The cover adapter still builds its gradient preview through the old in-app array helper. Other adapters and entities are moving to the shared toolkit's array helpers. This one should do the same, so the old helper can be retired and gradient cover previews keep rendering the same colors.

In CoverRVAdapter, a type-0 cover (a gradient) gets its image from a TOP_BOTTOM GradientDrawable. That drawable's int color array comes from ArrayUtils.toColorArray(dc.colors). The same conversion is being pointed at ValueArrays in the shared toolkit elsewhere: DayRVAdapter uses ValueArrays.parseColors for its gradient backgrounds, and other classes use isEmptyCollection, splitLongs and splitBooleans. This file is the last one of its group still tied to the old helper. So I swap the import and call ValueArrays.parseColors. The click listener and the other cover types stay as they are.

I am not writing my own conversion here. One shared helper means cover previews and day backgrounds parse colors the same way. The thing to check is that parseColors matches toColorArray on the stored color strings: same order, same handling of bad entries, and a usable result for a single color. A test should feed a known dc.colors pair and compare the int array each helper returns.